Callers of the JSON helper `Util.readValue` in `JxInformationServiceImpl` and the other Jx services and controllers all cast the result by hand, for example `(ResBean) Util.readValue(result, ResBean.class)`. The class is already passed in, so the cast repeats it. It clutters every service method and can fail at runtime if the cast and the class argument drift apart. I want `readValue` to return the type named by its class argument, so call sites read cleanly and the compiler checks them. Parsing behaviour and return values must not change.

Every method in `JxInformationServiceImpl` follows the same steps. It serialises the request bean with `Util.toJsonStr`, posts it through `HttpRequestUtil.postJson`, URL-decodes the response as utf-8, and turns the string into a `ResBean` with `Util.readValue(result, ResBean.class)`, followed by an explicit `(ResBean)` cast. One method first escapes stray percent signs with a `replaceAll` before decoding. That step is unrelated to this work and stays as it is. The cast exists only because `readValue` is declared to return `Object`. The caller names the target type twice, once as a class literal and once as a cast, and nothing ties the two together.

The fix is to give `readValue` a type parameter bound to its `Class<T>` argument. The inferred return type then matches what callers already expect, and I can delete the casts instead of working around them. The other option is a separate typed wrapper next to the untyped method, but that leaves two entry points doing the same job. Since every call site I know of already passes the exact class it casts to, changing the signature in place is simpler. This is a source-only cleanup. Erasure means the compiled call still returns the object Jackson (or whatever backs `Util`) produced, so runtime behaviour is the same.

Other call sites need the same edit, so I will sweep them together. `JxColumnServiceImpl` casts to `ResBean`, `ColumnBean` and `ColumnGrabConfigBean`. `JxApiController` uses the overload that takes `Map.class` plus an array of element classes and casts to `Map<String,String>`. That overload also has to become generic. With the raw `Map.class` literal, T infers as raw `Map`, so assigning it to `Map<String,String>` compiles with an unchecked warning rather than an error. That matches what the old cast did. I still need to search the project for any other `readValue` callers, because one that relied on getting `Object` might stop compiling or infer differently.

A test should parse a known JSON string into `ResBean` and check the result's fields, so the typed return is pinned down. A second test should parse a map through the overload that takes element classes, so both signatures are covered. The main check is that the whole project compiles.